A ModelEntity can fail with a null-related error in two cases. One is when a one-to-one relationship's oid is read before the one-to-one map has been set up. The other is when relationships are cleared and a related oid no longer resolves to an entity. Both should behave gracefully.

Two paths assume state that may not exist. In the getter near line 386, when no related entity object is cached, the code reads the oid straight from `relationshipsOneToOne`. If that map has not been initialized, probably because the entity was built or loaded without it, the `get` fails. I plan to call `checkRelationshipsOneToOne()` first. That method is probably the existing lazy initializer, and I need to confirm that it creates the map without discarding existing data. Then the lookup returns null instead of failing.

In the relationship-clearing loop, every oid in the copied map is resolved through `modelManager.getEntity(...)`, and the result goes straight into `removeFromRelationshipMap`. A stale oid, meaning a deleted entity or one from another project, can yield null. I'll skip null entities rather than pass them on. I'm not making `removeFromRelationshipMap` itself null-tolerant, because it may have other callers. Tests should cover reading a one-to-one relationship on a fresh entity and clearing relationships that include an unresolvable oid.